The tracking-taxi screen keeps its bottom-sheet callback and its address-selection listener inside the fragment. The callback is an inner class and the listener is a fragment property. That crowds the fragment. Move both out into standalone classes that take the fragment, so the fragment is easier to read and maintain, with behaviour unchanged.

Today the lazy provider builds slot 1's AddressSelectionAdapter with `fragment.trackingTaxiAddressSelectionCallback`. That is a listener the fragment holds itself. Slot 3 is built with `fragment.TrackingTaxiBottomSheetCallback()`, which is an inner class that reaches straight into the fragment's state. Both tie UI callback logic to the fragment body. I'm moving them into top-level classes that take the fragment as a constructor argument: TrackingTaxiAdapterListener and TrackingTaxiBottomSheetCallback. I'm not keeping them as nested or inner types, because the goal is to thin the fragment. Explicit constructor injection also makes their dependencies visible.

The new classes probably need access to fragment members that are private today, such as the binding, the presenter and the bottom-sheet behaviour. Those will need their visibility widened, or small accessors. The old inner class and the old property have to go from the fragment. Anything else that referenced them needs a look.

One difference is identity. Before, slot 1 reused a single fragment-held instance. Now each lazy creation builds a new listener, so anything that compared or re-used that instance should be checked.

A test should pin down that address selection and bottom-sheet state changes still trigger the same fragment and presenter behaviour as before.